Several identifiers across the codebase are misspelled. Examples are the pack delay field mTimeDef, mMaxRetires, responce, COSTUM_POP_GROUP_ID, clearDocCahce and getPopualrOrder. The misspellings make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In this class the pack data holds a public long named mTimeDef. It is filled from the JSON "timedif" value, which is converted from days to milliseconds using long math. The name reads like "definition" when it actually means a time difference, so I am renaming it to mTimeDiff. The JSON key "timedif" stays as it is, because it comes from the server and renaming it would break parsing. The conversion expression is unchanged.

The field is public, so its readers elsewhere have to be updated at the same time. The pack-scan check in PopsEventService compares deltaSinceLastAPK against it, and its comment names it. Other spelling fixes go in alongside: mMaxRetries, response, enable, clearDocCache, referrerParts, CUSTOM_POP_GROUP_ID and getPopularOrder. clearDocCache and getPopularOrder are method names, so every caller probably needs a search. This is a pure rename, so the meaningful test is that the project compiles and that pack timing behaves exactly as before.